The vaccine dose and patient model classes now expose their flags as Kotlin properties with "is"-style names. This includes the custom-dose marker on a dose, the add-new marker on a dose row and the selected flag on a patient. The utility that builds the dose list and maps a user into a patient still uses the old accessor and field names, so it no longer compiles against the updated models. The utility should use the new names and behave exactly as before: the same dose numbering, the same hiding of deleted custom doses, the same add-new rows, and the same copied selection.

In the dose-list builder, every dose in a run that shares an `ageCategoryId` with the next one is checked. If it has `deleted == 1` and `isCustomDose() == 1`, the loop skips it with `continue`, so later doses in the run keep consecutive numbers. The same test, negated, together with a non-empty `detail?.id`, decides whether a trailing dose counts toward `totalShowDosesForCount`. Each row object gets `addNew` set to false, and the extra add-new row gets it set to true. In the patient mapping, `mPatient.selected` is assigned from `mUserModel.isSelected`. These call sites are written against method-call and plain-field forms that the models no longer have. That naming mismatch is the whole cause of the break. Nothing in the logic is wrong.

I could keep the old names alive on the models, with accessor shims or JVM name annotations, and leave this file alone. But the rename is clearly meant to apply across the codebase. The combination-vaccine adapter, for example, already moves from `setSelected(...)` to assigning `isSelected`. Adding shims would leave two spellings for the same flag. So I update this file to read `isCustomDose` as a property and to assign `isAddNew` and `isSelected`. Every comparison (`== 1`), every `continue`, and every true/false value stays as it is, so behaviour is unchanged. `isCustomDose` is still compared to 1, which suggests it is a numeric property despite its name. I keep that comparison rather than treating it as a boolean. The comment above the patient assignment still says the value maps to `selected`, which no longer matches the field name. It probably deserves a touch-up, but that is cosmetic.

Other files that use these models probably need the same renames. The models themselves, the adapters, and anything else that reads `addNew` or `selected` should be checked so the whole build compiles together.

A test should pin down that the behaviour is identical. A run with a deleted custom dose in the middle should skip it and keep consecutive dose numbers for the rest. A deleted custom dose at the end of a run should not be added to the visible count. The add-new row should carry the true flag and the next dose number, while ordinary rows carry false. A user marked selected should map to a patient marked selected.